The key listener for the MMS compose screen compares key codes and actions against bare numbers (4 and 0). Readers have to rely on comments to know these mean the back key and a key press. The logic should say this directly, with no change in behaviour.

Right now onKey in MMSComposeKeyListener tests keyCode == 4 to forward the press to the fragment's activity through onBackPressed and return true. For every other key it returns keyEvent.getAction() != 0, so an event is consumed unless it is a down action. The literals are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Nothing but the comments says so. The fix is to use those named constants and reword the comments to match. The values are the same, so behaviour cannot change. A back press still ends in onBackPressed, and an ACTION_DOWN for any other key still returns false.

The same cleanup is going on elsewhere. The editor action listener is getting EditorInfo constants, and the adapter is getting Context.LAYOUT_INFLATER_SERVICE. I am keeping this step to constants only. The odd rule of consuming up events but not down events stays as it is and is not up for discussion here. A test should check that KEYCODE_BACK calls onBackPressed and returns true, and that other keys return false on ACTION_DOWN and true on ACTION_UP.